The finish callbacks in the ticket purchase flow name their integer argument inconsistently: nextActivityCode, requestCode, requestNumber, resultCode. The value is really a FinishMsgId constant. It is not an activity request or result code. The mismatched names mislead readers into thinking Android request and result codes are involved. All these callbacks should name the parameter for what it is, with no change in behaviour.

In TicketPurchaseConfirmActivity, requestFinish takes an int called nextActivityCode. The method only compares it against FinishMsgId constants: TICKET_PURCHASE_CONFIRM_OK, TICKET_PURCHASE_SAVE_REGISTER_CARD, TICKET_PURCHASE_CONFIRM_ERROR_CANCEL and OUTH_CARD_SECURITY_PIN_OK. The name suggests an activity request code, which is misleading next to real onActivityResult handling. The listener interface in TicketPurchaseConfirmFragment calls the same parameter requestCode, which makes it worse. I'll rename it to finishMsgId in the activity and in the OnBimTicketPurchaseConfirmFragmentListener declaration so the two agree.

A local rename alone would leave the other implementers of the same kind of callback inconsistent. So I'll apply the same name to onFinish in TicketPurchaseCardAuthActivity, TicketPurchasePSPActivity, TicketActivity, CardListActivity and TicketArchiveActivity. TicketArchiveActivity's onMessage also takes a resultCode that isn't one, so I'll call that messageId. Java parameter names don't affect overriding or callers, so the branches and their order stay exactly the same. The empty TICKET_PURCHASE_CONFIRM_ERROR_CANCEL branch and the explanatory comments stay as they are. This is a pure rename, so no new test is needed; a compile plus the existing flow tests is enough. Other implementers of these listener interfaces elsewhere in the project probably deserve a look for the same old names.